AppUtils carries a set of thin wrappers that only forward to BackupCrypto and IoUtils, including two differently named path formatters that do the same thing. Callers should reach the real owners directly so the wrappers can go and the utility class stays small and unambiguous.

Right now ExportTask calls AppUtils.export in both of its branches: with no vault keys, and after the secret has been obtained. AppUtils.export does nothing but pass the same six arguments to BackupCrypto.export. The other backup helpers on AppUtils are the same kind of pass-through: wipeDocument, parseEntries, importConfig and findCollisions. displayPath and formatPath both just return IoUtils.displayName. These wrappers have no behaviour of their own, and two names for one operation invite drift.

I am deleting the wrappers rather than marking them deprecated, so every call site has to move at once. That means ExportTask, BackgroundTask, FileImportTask, FilesResultHandler, FilesLoadErrorHandler, FileListTask and BulkAction. BulkAction calls AppUtils.displayName, and because AppUtils extends IoUtils I point it at IoUtils explicitly. The arguments and the null secret in the no-keys path stay the same, so behaviour should not change. I still need a project-wide search for any remaining AppUtils references to the removed methods. A test should check that export writes the same output with and without a secret.